The game screen's state can't be checked from outside the class. This blocks headless tests that drive the real MIDlet in an emulator and assert on position, camera, ground contact, the level banner and item and platform lists. Those fields need to be readable from same-package test code, without changing gameplay.

GameState keeps the item, bat, platform and icicle vectors, the camera and player coordinates, the ground flag and the banner text and timer as private fields. Tests that start the MIDlet under MicroEmulator, hold keys and run the tick task by hand need to read posX, camX, footY, onGround, bannerText, bannerTimer, items and platforms. With everything private they can only guess from pixels. Adding getters for each would bloat a small J2ME class, so I'll drop private to package-private on the fields the tests read, plus camY, bats and icicles. The tests live in the default package too, so that is enough.

levelWidth, velocityY, ticks, topPlatform and the held-key flags stay private because nothing outside needs them. No behaviour changes, and no other code in this file is touched. Other fields the tests use, like level, lives, score and lastDirection, probably need a look as well. The tests should pin walking distance, camera follow, landing on the last platform at ledge.y + 2, and the opening "LEVEL 1" banner.